Each right-click popup on a symbol is built fresh, but the popups built earlier probably stay attached to their components and their item entries stay in the cache, so both keep growing over a session. The menu info built for a named context also records the default context as its own rather than the one it was built for. Only the current popup should stay live, and each context's menu info should carry its real context.

Every time a symbol popup is requested, the code makes a new PopupMenu titled with the clicked label. Earlier popups are probably still attached to their components, and menuInfo.popupItemEntries keeps the entries of every popup ever built. Separately, the routine that builds context menus and toolbars stamps newInfo.context with DefaultContext even though it was called for cStr. Anything that later compares or reports the context would then see the default one, so the stamp should be cStr.

I keep one popup at a time rather than reusing a single PopupMenu, because the title and items depend on the clicked symbol, and rebuilding is simpler than editing one in place. I hold a reference to the last popup. Before building the next one, I detach it from its parent, but only when getParent() is non-null. The parent is a MenuContainer, so the cast to Component needs a check that popups are only ever added to components. I then clear popupItemEntries. An older popup that is still open would then find no entry and do nothing, which matches how the title item already behaves. Tests should pin down three things. After repeated popups, only one remains on the component. The cached entries match only the last popup. Menu info built for a non-default context records that context.